In ConsumerAdapter, selector 3 is the only branch of accept that does not call its handler directly. It routes through a listener helper in an unrelated config/events package instead. The callback adapters should dispatch every selector uniformly, without depending on that feature code.

Today accept switches on selector, and every case calls action(item) except 3. That case hands action and item to ProfessionalExperienceEventsGAImpl.invokeListener. Because of this, a generic callback class imports a feature-specific events implementation, and the class doc has to call out the exception. What that helper does with the handler beyond invoking it still needs a look before I drop it. If it only forwards the call, replacing it with action(item) keeps the behaviour and removes the coupling. I make selector 3 match its neighbours rather than collapsing the whole when, so the structure and the other selectors stay the same.

ConsumerDispatcher has the same pattern at selector 2 with ReturningUserEventsGARepositoryImpl. It gets the same treatment, along with the Function1 handler cast and an onSuccess rename there. The exception in the doc comment and the import here go too. A test should check that selector 3 passes the exact item to the handler once.